The collect list item no longer builds against the reworked image loader and audio engine. Its imports and player calls refer to the old API. It should compile again and still decide correctly whether the collected program is currently playing or paused.

CollectListItemView imports ImageLoader from the old com.dorvinia.lizhifm.image.loader package. When the saved play position is zero, it reads the player state through LizhiCore.getPlayer().getState(). It then treats states 3, 2 and 0 as playing-or-paused, but only if the current program in PlayListManager.getPlayList() has the same programId. Other views in the project are moving ImageLoader into imageloader.core and are renaming the engine's getState to getPlayState. This file has to follow the same rename or it will not compile.

I only repoint the import and switch the getter to getPlayState. The state numbers, the programId check and getPlayList().getCurrentProgram() all stay as they are. One other file is also moving from getInstance() to getPlayList(), but this file already uses getPlayList(). A test should check one thing: with pos 0 and the matching program in state 3, 2 or 0, the view still takes the playing-or-paused branch. With any other state, or a different program, it should not.